Scrolling the VIP country list can leave some country rows without their "VIP" badge. A reused row view that was last bound as the "VIP Server" entry keeps the badge hidden. Every country row should reliably show its badge, and the top entry should keep hiding it.

In onBindViewHolder, position 0 loads the world flag, sets the title to "VIP Server" and sets holder.limit to GONE. Country rows load the flag named by the lowercased code, set the display country name, and set the badge's text and color. They never touch its visibility. RecyclerView reuses view holders, so a holder first bound to row 0 and later rebound to a country keeps the badge GONE. The comment even says only row 0 changes visibility, and that assumption is the bug.

The fix is to set holder.limit to VISIBLE in the else branch, so both branches set the visibility explicitly. I will also reword the comment. I could use a separate view type for row 0 instead, but that is heavier than needed when one explicit visibility call per branch covers reuse. A test should bind a holder at position 0, rebind the same holder at a country position, and check that the badge is visible with the "VIP" text.